The alarm-repeat code in the countdown timer fragment is hard to follow because its local variable names do not say what they hold. The value computed from the total repeat count minus the remaining count is named as if it were a setting, although it is the number of repeats already sounded. The gap between repeats carries the same misleading "settings" name. The helper that returns the total count uses a throwaway "tmp" name. Please give these locals names that match their meaning, so the next person can read the repeat timing without working it out first. Alarm behaviour must stay exactly the same.

The code works today. getAlarmRepeatValue maps myTimerSettings.repeatAlarmValue to a total alarm count: 1 for x1, 9 for x3, 33 for x5, 143 for x10, 2903 for x30 and 99999 for inf, with 0 if no case matches. The alarm check subtracts myTimerSettings.repeatAlarmTimer, the remaining count, from that total. It uses the result to choose a gap: 2857 ms below 9, 5000 ms below 17, 10000 ms below 29, and 30000 ms otherwise. A repeat fires only when repeatAlarmTimer is above zero and more than that gap has passed since lastAlarmTime.

The names are the problem. timerAlarmRepeatSettings sounds like a configured value, but it holds how many repeats have already sounded. The comment above the branches has to explain this, using the x3 example where 9 minus 7 gives 2. timerAlarmRepeatSettingsMillis is really the interval between repeats. tmpIntGetAlarmRepeatValue only repeats the method name with a "tmp" prefix. I will rename them alarmRepeatsSounded, alarmRepeatIntervalMillis and alarmRepeatValue. Then the thresholds read as "after this many repeats, wait this long", and the explaining comment agrees with the code instead of making up for it.

I am only renaming. I could restructure this, for example return the interval from a helper or replace the switch with a field on the enum. That would touch the enum and its callers and make it harder to confirm that nothing changed. I also keep timerAlarmRepeat as it is, because it already says what it is. The comparisons, the literal values, the default of 0 and the fire condition all stay character for character. The same naming cleanup is probably happening in nearby classes, but nothing in this method depends on those.

There are edge cases to keep in mind, even though the rename does not change them. If repeatAlarmTimer were ever larger than the total, the "sounded" value would be negative, fall into the first branch, and give the 2857 ms gap. With the default case of 0, any positive remaining count also makes the value negative. The new name assumes the counter never goes above the total. I will leave a note to check where repeatAlarmTimer is set rather than change that logic here.

A test should fix the behaviour the rename must keep. getAlarmRepeatValue should return the listed total for each enum value. The interval chosen should be checked at the boundaries, 8 against 9, 16 against 17 and 28 against 29, for 2857, 5000, 10000 and 30000 ms. No repeat should fire when the remaining count is zero or when the gap has not yet passed. If those tests pass before and after the rename, nothing has changed.